The reactive chains in BillingPresenter are hard to read and review. Every network and timer call chains short, unclear calls such as y(q20.a_2.b()), o(e10.a_2.a()) and a(...), so a reader cannot tell which thread the work runs on or where results are delivered. This covers bill XML, balance, documents, bill PDF and IB bill downloads. The same style appears in other presenters and fragments. I want these chains to state their threading and subscription plainly, with no change in behaviour, so maintainers can check threading and change it safely.

Today each request in BillingPresenter follows one shape. A repository call such as getBillXml, getBalance, getDocuments, getBillPdf or getIbBill is followed by y(q20.a_2.b()), then o(e10.a_2.a()), then a(callback). The delayed balance path starts from o_2.z(12000L, TimeUnit.MILLISECONDS), applies o(e10.a_2.a()) and hands off to DelayedBalanceCallback. From how the callbacks use them, I read y as subscribeOn, o as observeOn and a as subscribe. q20.a_2.b() is probably the IO scheduler and e10.a_2.a() the Android main thread. The callbacks touch getView() and showNoData, so main-thread delivery fits. Still, nothing in the names says so, and that is the problem.

The need is clarity, not a bug fix. Someone changing threading, or checking that view callbacks run on the main thread, has to hold the meaning of these letters in their head. I will write each chain with the standard operator names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Nothing else changes. Each step keeps its place in the chain, so the map step k(...) in the PDF and IB bill paths still runs after the request and before the thread switch. Every callback keeps its exact arguments, such as createRetryCallback with 1111, createErrorCallback, createResponseCallback and the anonymous q_2<File> observers.

I will write the schedulers fully qualified, as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and not add imports. This keeps the edit inside each chain. It also avoids any clash with the short type names already in use, such as o_2, q_2 and c_2, whose imports I am leaving alone. A cleaner import-based form could come later. Renaming k, z or the q_2 observer type is out of scope. I don't want to widen the change beyond the scheduler and subscribe calls.

The main risk is getting the mapping wrong somewhere. The letters differ by stream type. In DashboardPresenter's tick timer the Observable uses G(e10.a_2.a()) and Q(q20.a_2.a()). Those become subscribeOn(mainThread) and observeOn(Schedulers.computation()), which means q20.a_2.a() and q20.a_2.b() are different schedulers. I have to map each call by its receiver type and argument, not by pattern. In PayNowFragment, G(e10.a_2.a()) on the validation observable likewise becomes subscribeOn(mainThread). The 500 ms timer there only gets observeOn(mainThread), and the v(...) and M(...) calls stay as they are. In BillingPresenter the 12000 ms timer keeps no subscribeOn, and I must not add one. I also need to confirm that the io.reactivex packages resolve against the RxJava version actually bundled. The fully qualified names assume that package layout.

The same rewrite goes into DashboardPresenter, PayNowFragment and PrepaidBundlesUseCase, and other call sites probably follow the same shape. I will search the project for the remaining y(q20…), o(e10…), G(e10…) and Q(q20…) uses so the codebase ends up consistent and not half converted.

Tests should pin down threading, since that is what must stay the same. Using RxJavaPlugins and RxAndroidPlugins to replace the IO, computation and main-thread schedulers with test schedulers, a test can check a few things. fetchBalance and fetchDocuments subscribe on IO and deliver to the view on the main thread. The delayed balance request fires only after 12000 ms on the test clock and passes showLoader through. The PDF and IB bill paths still run the file-writing step before delivering onSuccess to the view.